The record-audio permission handling in PermissionDialog's allow button is harder to read than it needs to be. It copies the activity into a throwaway short-named alias, mA, and uses that in some places and mActivity in others. Please make it consistently refer to the dialog's activity field, so the flow is easier to follow. Behaviour must not change.

In the tv_allow branch of the click handler, the code sets a local `mA` to `mActivity` and then uses it for three things. It checks `permissionChecker.isGranted("android.permission.RECORD_AUDIO")`. It takes `permissionChecker` as the `PermissionRequester`. It passes the activity to the `PermissionResultHandler` constructor. Elsewhere in the same switch, such as the `updateVbFragment()` call, `mActivity` is used directly. So the alias adds nothing except a second, cryptic name for the same object.

The simplest fix is to drop the local and use `mActivity` in all three places. Nothing in the branch reassigns the field or needs a captured copy. The callback's `onGranted`/`onDenied` bodies are untouched, and the handler still receives the same activity. I keep the rest of the flow as it is. That means the direct `callback.onGranted()` when the permission is already granted, the `RxJavaPlugins.onAssembly` wrapping, and errors still going to `Functions.ON_ERROR_MISSING` rather than `onDenied`. I'm leaving that error routing alone for now, though it probably deserves its own look.

This fits a broader naming cleanup; the `PermissionRequester` constructor's fragment local is being renamed in the same spirit. A test only needs to confirm that the granted path invokes the callback immediately and the ungranted path still goes through the requester, both unchanged.